The factory for SendNoticePresenter still depends on an unclear type, `a_2`, for its third constructor argument. It also imports SchedulerProvider from a `scheduler` package that does not match what the other presenter factories use. The factory should declare the real dependency, an RxJava `CompositeDisposable`, and take SchedulerProvider from the shared `schedulers` package. That keeps it consistent with the sibling factories and lets the module build.

Right now SendNoticePresenterFactory holds three providers: DelegatingApiService, SchedulerProvider and something typed `a_2`. It passes their values to the SendNoticePresenter constructor in `newInstance`. What `a_2` is meant to be is unclear. The other factories and injectors I'm updating alongside, such as the CoursePlan, CourseList, Notification and ZoomWebView ones, are all switching that same third slot to `io.reactivex.disposables.CompositeDisposable`. They also import SchedulerProvider from `schedulers` once updated, while this file imports it from `scheduler`. That mismatch probably means the factory no longer lines up with what the component supplies. So I'll retype the field `helperProvider`, the constructor and `create` parameters and the `newInstance` argument as CompositeDisposable. I'll also point the SchedulerProvider import at `schedulers`.

I'm leaving the field names, like the oddly named `repositoryProvider` and `helperProvider`, as they are. Renaming them would touch public fields that generated or component code may reference. The type is what matters for wiring. What still needs a look is that SendNoticePresenter's constructor actually accepts a CompositeDisposable as its third argument. The Dagger module also has to provide CompositeDisposable. If either is wrong, `newInstance` won't compile or the graph won't resolve. The real test is a full build of the injection graph. A small unit test could also check that `get()` returns a fresh presenter and asks each provider once.